Opening a record view that arrives from a link does not work properly in two cases. A primary key that contains encoded characters is used as-is, so the record lookup fails. Outside suite mode, the component is rendered by application name when it should be rendered by component id. Both record links should open the right record and component.

In the parameter-parsing loop, the value of the `pkey` column is assigned straight to `pkey`, but it comes from a URL-encoded parameter string. Keys with spaces, percent signs or other escaped characters then never match when the record is looked up in the table from `Table.getHandle(tablename)`. I'll run the value through `URLDecoder.decode` with "ISO-8859-1". That charset probably matches how the links are encoded elsewhere, but I still need to check the encoding side. `decode` can throw `UnsupportedEncodingException`, so I also need to confirm the enclosing method handles or declares it, and that `URLDecoder` is imported.

The second problem is that both render paths call `renderComponent(appname, ...)` no matter what mode we are in. When `suite` is false, the component should be identified by `compid`. I'll pick the argument with `suite ? appname : compid` at both call sites, so neither path is missed. The guard still requires both `compid` and `appname` to be non-empty. A test should cover an encoded pkey that resolves to the right record, and both values of `suite` choosing the right identifier.